After a saved simulation is loaded back, the associative cache's tables and small memories do not end up in the saved clock's state. Running the design on after a load yields contents that differ from the original run. Loading a snapshot should reproduce that clock exactly.

Right now the restore puts back the registers and flip-flops with restauriraj, the small memories with restaurirajMEM and the tables with restaurirajTabele, and then it stops. The caller then settles the combinational circuit on those restored registers. During that settle, the write lines of the tables and small memories are still driven by signals left over from the state before the load. That write lands on top of the contents I just restored, so the loaded state drifts. I fix it here rather than making every caller aware of it. After restoring, I settle the combinational circuit once with izvrsiKombinacionaKola. That pass absorbs the stale writes. Then I restore the memories and tables a second time, so the caller's run only writes what the saved state itself wrote.

This only works if writes happen after the write-enable gates have settled. So in Slika_128_blok_tag_data_prvi, tagData0 and tagData1 need to move in the parser list to right after the gates that add valid to the decoder's lines. Their insertion index changes from 15 to 8, and the comment there needs updating to match.

A test should save mid-run, finish the run, load the snapshot, and compare against the recorded state at that clock. It should also use a clock where tag writes are actually happening. That is probably why the associative test moves its snapshot from 100 clocks to 122.